The interstitial UI controllers expose their operations under single-letter names such as `a` and `e`. That makes `InterstitialAdLoader` hard to read and easy to misuse, since `a` is overloaded for both showing and for passing the video frame. Give the controllers descriptive method names and update callers, with behaviour unchanged.

In `InterstitialAdLoader`, `showAd` picks between `uiController` and `uiControllerNew`. It picks the first when the activity or `adInfo` is null, or when `SizeResolver.isNotStandardSize` is false for the template type. Otherwise it takes the new template style. Both paths call a method named `a`, and on the new controller `a` is overloaded: one overload takes `videoFrame`, the other takes activity, ad info and listener. `destroy` calls `e` on both. Nothing in those names says what the calls do, and the overload makes the call order easy to misread.

I'm renaming them to `setVideoFrame`, `showAd` and `destroy` rather than adding descriptive wrappers, so there is only one name per operation. The branching condition and call order stay exactly as they are. The controller classes themselves have to get the new method names, and I still need to search for any other callers of `a` and `e` so nothing breaks at compile time. A test should check that each branch reaches the same controller as before and that `destroy` releases both.